Adding a light to a DALI group on the group edit page can silently drop lights that are already in the group. When the group's saved member list holds plain decimal addresses such as "2", the edit page does not show light 02 as ticked, so saving with a new light removes the old one. The member test should match whole entries in either form. Dissolving a group should also clear the group that was dissolved. Replies should be read correctly whatever their length, and models written "09" or "0a" should behave like "9" and "a".

When the edit page builds the light list for a chosen group, it turns each light's hex short address into a two-digit decimal string, so 2 becomes "02". It then calls contains on the group's listaddr to see if that string is in it. The list coming back from the controller can hold plain entries like "2", and "2" does not contain "02". So light 02 shows as unticked, and when the user ticks light 03 and saves, the member list is built from the ticks and 02 is gone. The substring test is also loose the other way, because a two-digit string can be found inside a longer entry.

I will split listaddr on commas once per group and check each light with an exact match, trying both the plain decimal form and the two-digit padded form. That accepts "2" and "02" and never matches part of another entry. I thought about changing how listaddr is stored instead, but the data comes from the controller and from earlier saves in more than one form, so reading both forms is the smaller and safer fix. An empty listaddr splits to a single empty entry, which matches no address, so groups with no members still work.

The reply parsing has a fault. The f0e1 handling sits inside the branch for replies of length 10 or less, yet the data in that branch is only read when the length is over 10, so that read can never run. A longer device-prefixed f0e1 reply skips the branch completely and gets a six-character command instead of the four-character one. I will check the f0e1 prefix first, then fall back to data from index 8 for other replies. Any other reply longer than 8 now gets its data, where before replies of length 9 or 10 got none. The substring(2, 8) call still runs first, so a reply shorter than 8 characters still throws as it did before. I am not changing that here.

Dissolving is asynchronous. The command goes out with the group's address and list, the popup closes, and the local list is cleared only when "f0f006" comes back. By then groupBean may point at a different group if the user has moved on, and the wrong record would be wiped. I will keep the group at send time in a field and clear that one on the reply. I fall back to groupBean if the field is unset, so a reply with no matching send still behaves as it does now.

Where the type is chosen from the model code, "9" and "a" give mTypesId 3, but the zero-padded "09" and "0a" fall through. The "08" branch above already uses two digits, so padded codes clearly occur. I will treat the padded codes the same way. That needs a java.util.Arrays import for the member list.

The test should open a group, add light 02 and wait for the controller to record it, then add light 03 from the list as saved, which holds "2". Both 02 and 03 must stay members afterwards. That pins the exact-match check against the unpadded form. Further tests could cover the dissolve reply clearing the dissolved group after the selection changes, and f0e1 reply parsing.